Background work and main-thread posting are spread over several near-identical helpers, each under a different package. Callers should use one shared BackgroundTask class instead. It should run a fire-and-forget job after an optional delay and post runnables back to the UI thread.

BackgroundTask today is a generic task that returns a result, and it has a priority that the caller can set. It already uses a mainHandler. Several screens still import other helpers that each expose a job type built from an id, a delay and a serial, plus a UI-thread post. Those job types have differently named work methods (doWork, run). I want one place for all of that. I'm adding a nested abstract job class with a single doInBackground method. Its delay is kept, while the id and serial are accepted but ignored for now.

A static execute wraps the job in a BackgroundTask<Void> and calls its execute from mainHandler.postDelayed after the job's delay. This reuses the existing executor rather than adding a second one. The static post simply delegates to mainHandler.postDelayed and ignores the id. Callers in the upload, trimmer and pick screens must switch imports and rename their overrides. A test should confirm that the job starts only after its delay and off the main thread, and that post runs on the main thread.